The back-to-top button is toggled under three different method names: `setShown` in the index list, `show` in the video and news lists, and `setVisible` in the guide list. It should have one visibility method with a single clear name across every screen. That makes the scroll handlers consistent and easier to maintain.

In `IndexScrollListener.onScrollStateChanged`, the idle state shows `owner.abt` when `getFirstVisiblePosition()` is greater than 4 and hides it otherwise. Touch scroll and fling always hide it. The video index, video child, news and guide listeners follow the same pattern, with thresholds of 4 or 6, but they call `show` or `setVisible` for the same action. I am settling on `setButtonVisible(boolean)`. It reads clearly, and it does not clash with the framework's `View.setVisibility` or with a generic `show` that could be confused with the view's own display. Probably the best approach is to keep only the new name rather than leave aliases, so no caller drifts back to the old names.

The button class or classes behind `abt` still need a look. They must expose `setButtonVisible` with the same behaviour the old methods had, and any other callers of `setShown`, `show` or `setVisible` must be updated. Each listener keeps its existing thresholds and state handling. A test should check that idle past the threshold makes the button visible, that idle at or below the threshold hides it, and that touch scroll and fling hide it.